Every property setter in the Customer entity, for name, contactName, address, phone, mobile, fax, email and site, declares a local variable `__diffApplied` set to null and never reads it. The same dead declaration sits in the setters of the Door entity. It does nothing. It adds noise to every setter, and it can raise unused-variable warnings in compilers and IDEs. The setters should keep their current behaviour exactly: store the new value, compare it with the previous one, and call propertyChanged only when the two differ. They should no longer carry the unused local.

Each setter in Customer follows the same steps. It reads the current value into `__prev` through the getter, stores the argument through the matching `_persistence_set_*` method, and assigns the argument to `__new`. Then it declares `Object __diffApplied = null`. Last, it calls `InstanceUtils.propertyValueEquals(__prev, __new)` and fires `propertyChanged` with the property name only when the values differ. No statement after the declaration refers to `__diffApplied`. It is never assigned again, never passed anywhere and never returned, so it is dead code. Why it is there at all is unclear to me.

The fix is to delete that one declaration from each of the eight setters in Customer and do the same in Door. There, the setters for kind, cd, designation and description carry the same line. I keep the rest of each setter as it is. One other option is to leave the line and silence the warning, but that keeps meaningless code in twelve places. I also keep the stray empty statements around the `propertyChanged` call (the `{;` and `;;`). They are harmless, and tidying them is a separate job.

Nothing can read a local variable from outside its method, so removing it changes no behaviour. The Door kind setter converts the enum with `kind == null ? null : kind.getId()` before storing it. That conversion and its comparison of `DoorKind` values through `__prev` and `__new` stay untouched. Other entities may carry the same pattern and probably deserve a search. If these setters come out of a tool or template, the source of the declaration also needs a look, otherwise the line will just come back.

A test should pin down what users can observe. Setting a property to a different value fires exactly one `propertyChanged` event, with the property name and the old and new values. Setting it to an equal value, including null to null, fires none. Covering one String property of Customer and the kind property of Door, including a null kind, shows that the setters behave the same after the change.